The EPUB reader has no way to reach the CSS style editor from its toolbar, so readers cannot adjust a book's styling while reading. Add a style tool to the reader's toolbar that opens the editor over the page. When the editor closes, the page should reload with the edited CSS applied.

In EpubReadActivity, the tool fragment's callbacks are wired in one block, for example turnModelCallback, which forwards the turn mode to commonWebView. No callback exists for a style tool. I am adding a STYLE_TOOL entry to ToolType. In EpubToolFragment it hides the level-2 bar and invokes styleToolCallback, so the activity has to provide that callback. I could embed the editor in the toolbar's second level like the other tools, but the editor needs the full screen. So I add EpubEditCssFragment to android.R.id.content under a fixed tag, and only when findFragmentByTag returns nothing. Opening the tool again then reuses that fragment instead of stacking a second one. After that I call epubViewModel.switchStyleToolVisibility(VisibleState.SHOW) so the editor appears.

I use commitNow so the fragment exists before the visibility change is observed. Its needReloadListener calls loadNextHtml(false), which reloads the page so the new CSS takes effect. How the false argument behaves, for example whether it keeps the reading position, still needs a look. EpubCssAttrWindow also adds options to content's parent, because content is a RecyclerView. A test should check that repeated taps create only one fragment and that closing the editor triggers a reload.